The video player view does not line up with the code around it. It loads images through a terse, single-letter API that is hard to read or maintain, while other screens now call Glide by its readable names. Several of its calls also no longer match the components they talk to: the gesture handler, the danmaku view, the switch button and the action dialog builder. The player should build again and behave as before. Gestures should work and stop while the player is locked, the danmaku toggle should work, the ad and music images should load, and the switch should take the theme colour.

Right now the player view gets its images through an unclear API reached via the import `b.b.a.l`. It uses calls like `l.a(activity).a(url).a(advPasterImage)`, and the music indicator chains `.i()` and `.a_11(b.b.a.s.i.b_2.SOURCE)`. From the context I read these as load-into-view, load-as-GIF and a source disk-cache strategy. The other screens are moving the same patterns to `Glide.with(...).load(...).into(...)`, with `asGif()` and `DiskCacheStrategy.SOURCE` named outright. So I'll rewrite each call here the same way. Keeping this file on the single-letter form would leave it the only place that still depends on names nobody can read.

There are four image sites: the GIF on `imgMusic`, the pause ad and bottom-left ad in the ad-config handling, and the standalone method that loads a URL into `advPasterImage`. The GIF one is the only delicate case. It needs the GIF-typed request so that `asGif()` returns something that still takes `diskCacheStrategy(SOURCE)` before `into(imgMusic)`. I'll declare it as `GifTypeRequest<Integer>` and keep the three steps separate, as they are now. The ad loads are plain one-liners. The early return on an empty URL stays in front of the last one.

The second problem is the collaborators. The anonymous gesture listener overrides `onSwipe`, `onSeekScroll`, `onScroll`, `onBrightnessSlide`, `onDoubleTap` and `onVolumeSlide`. The handler is wired with `setGestureListener` and fed through `onTouchEvent`. I'm aligning them with `onLongPress2`, `onSeek`, `onScale2`, `onBrightnessChange`, `onDoubleTap2`, `onVolumeChange`, `setListener` and `handleTouch`, which I believe is what `GestureHandler` now declares. I'll confirm that against the interface so every `@Override` really binds.

Only the method names change; the bodies stay as they are. Seeking still returns early while `livePlaying`, and brightness and volume still bail out while `adPlaying`. The `!this.locked` argument in the lock setter must survive the rename, because it is what switches gestures off while the player is locked. The empty overrides stay empty.

Several smaller mismatches follow the same pattern. `WBSwitchButton` is now imported from `com.youth.weibang.widget` rather than the zqplayer widgets package, and its colour setter becomes `setBottomColorWhenOpen`. The action dialog builder takes the info panel through `setHeaderView` in place of `setAnchor`. On the danmaku view, the non-emoji branch in both places calls `addGiftDanmaku`, and the toggle uses `resumeDanmaku`/`pauseDanmaku` in place of `showDanmaku`/`hideDanmaku`. That last pair needs care. Pausing is not obviously the same as hiding, but the toggle also sets the view's visibility to `VISIBLE` or `GONE`. Between the visibility change and the pause or resume, the user should see the same result. I still want to check that resuming doesn't replay a burst of danmaku that queued up while paused. The other lines in the toggle, `onDanmakuToggled`, `setSelected` and `setState`, stay as they are.

For verification, the main bar is that the file compiles against the current gesture handler, danmaku view, switch button and dialog builder. Since all of them are in flux, other call sites probably need the same renames and should be checked. On a device I'd confirm the following. Horizontal drags seek, and don't during live playback. Brightness and volume slides work, and are ignored during ads. Locking stops all gestures, and unlocking brings them back. The danmaku switch hides and shows comments, and its open colour follows the theme. The music GIF animates. The pause and bottom-left ad images show up once ad config arrives.